In the asset domain mapper, working out an asset's type and encoding it for storage happen in one inline expression. The mapping should say only which AssetType an asset gets, with the stored encoding kept apart, matching the other mappers. Stored values must not change.

Today the mapper to AssetEntity finds the AssetType whose value matches from.type.value, falls back to the first AssetType, and takes .value inline. The storage detail hides the actual choice. I don't want to change AssetEntity's field to AssetType, because that would alter what is stored. Instead I add a private file-level AssetEntity overload that takes an AssetType and calls app.story.entity.AssetEntity with type.value. I qualify that call fully so the helper does not call itself. The mapping then hands over an AssetEntityType directly.

The internal AssetEntityType alias is defined next to the API model mapper, so I still need to confirm that this file sees it, probably through the same package. A test should pin two cases. A matching type must store that AssetType's value. An unmatched one must still store the first AssetType's value.